The flow filters for withdraw checks and big red bags test items with an opaque `j()` call, so nobody can tell from the filter what it allows through. Each filter should state its real rule: receivable withdraw checks, and red bags marked to be shown.

Right now `WithdrawCheckCollector` and `RedbagCollector` both forward a value downstream only when `value.j()` is true. The name says nothing about intent, and both types share it, so a reader could assume the rule is the same for both. That is probably wrong. For a withdraw check, the question is whether the user can receive it, so I call `canReceive()`. For the big red bag, the deciding fact is whether it should be displayed, so I read its `show` property directly instead of going through a method.

On the model side, `WithdrawCheck` needs a `canReceive()` that returns what `j()` returns today. `GetBigRedbag` needs a readable `show` field. Any other callers of `j()` still need a look so they get renamed too. I could have kept one shared method name for both types, but these are different conditions, and a shared name would hide that. Tests should confirm that a receivable check passes and a non-receivable one does not. They should also confirm that a red bag with `show` false is dropped, while one with `show` true reaches the downstream collector unchanged.